The message screens each check whether their list is empty through a different helper: AtMessageActivity uses CollectionUtils, PraiseMessageActivity uses App, and CommentMessageActivity uses an isListEmpty extension. The share tasks also pull the context from yet another holder. These call sites should all go through the app's common AppUtils, so there is one place to maintain.

AtMessageActivity calls onDataLoaded and then checks CollectionUtils.isEmpty(adapter.data). If the adapter's data is empty, it shows textMsg with the empty-state drawable. The comment next to it says the check runs after onDataLoaded on purpose, so the empty state reflects the adapter's accumulated data, not the latest result alone. I keep that order. The only thing I change is the helper: the import of app.core.base.util.CollectionUtils becomes app.common.AppUtils, and the call becomes AppUtils.isEmpty. The same swap happens in PraiseMessageActivity and CommentMessageActivity, and the Tencent and WeChat share tasks move to AppUtils.getContext().

The one thing I need to confirm is that AppUtils.isEmpty takes the same collection type as adapter.data. It should treat null and an empty list the way CollectionUtils did. Otherwise the empty-state view could appear or stay hidden wrongly. A test should pin this down: a null list and an empty list show textMsg, and a non-empty list leaves it unchanged.